The purchase order report fragment is harder to read than it should be. Its adapter field is called adapter1, although the class holds only one adapter and nothing separates it from a second one. Three of its view lookups still cast the result of findViewById, while the neighbouring lookups in the same method do not. The spacing is also off, as in "(TextView)view. findViewById". Please tidy these so the fragment reads consistently with the other report fragments being cleaned up. Behaviour, including the default seven-day date range and the search button, must stay exactly as it is.

This fragment keeps one PurchaseOrderReportAdapter in a field named adapter1 and passes it to PurchaseOrderReportTask from two places. The first is the initial load in onCreateView, which defaults to seven days back through today in yyyy-MM-dd format. The second is the search branch of the click handler, which uses date_From and date_to. The numeric suffix suggests a second adapter that doesn't exist. In the same method, txt_date_from and img_date_from are assigned from findViewById without a cast. txt_date_to, img_date_to and btn_search keep explicit (TextView), (ImageView) and (Button) casts with a stray space before findViewById. The other fragments in this sweep are getting the same kind of rename, for example GSTFragment's button/editText becoming img_date_*/txt_date_*, so this one should match.

I'm renaming the field to adapter rather than something longer like purchaseOrderAdapter. The class has only one adapter and its type already says what it is. I also need to update every use. As far as I can tell, those are the two task constructions, but I'll search the file for adapter1 to be sure. If I miss one, it's a compile error rather than a silent bug, so the risk is low. Nothing outside the class should touch this package-private field, but a quick project search is still worth doing.

Dropping the casts depends on findViewById being generic in the API level and support library this project compiles against. The uncast calls already in this method suggest it is. The declared field types (TextView, ImageView, Button) are inferred as the type argument, so the resolved views are the same objects as before. No layout ids change: date_text1, date1 and search_button stay.

Neither change alters behaviour. Both task constructions keep the same argument order, and the first keeps the null-or-empty fallbacks for the dates. There is no real logic to test here. The useful check is that the fragment builds, opens with the default seven-day list, and still runs a search from both date pickers with the new date range. That confirms the adapter is still handed through correctly and that all three views resolve without a ClassCastException.